The setup screens no longer build against the reworked SetupViewAdapter and view model APIs. The adapter's click listener and contents are now plain properties, and some view model accessors changed form. The exofield setup screen and its sibling fragments need updating so they compile and keep their click behaviour.

In ExofieldSetupFragment I pass mViewModel.menuItem to SetupViewAdapter, then register the click handler through setListener(object : OnItemClickListener { … }). The TID_0018 branch reads mViewModel.isRegistrationFileFull as a property. The adapter now exposes `listener` as an assignable property, so I assign the same anonymous object to it. The view model exposes the registration-file check as a function, so I call isRegistrationFileFull(). Nothing inside onClick changes: only DetailItem rows react, the row is still picked by its title string, and the registration-file limit is still checked before the slot limit.

The sibling fragments need the same treatment. InformationFragment, FactoryModeFragment, ServiceFragment, SystemSetupFragment and SurroundSetupFragment assign `listener` and `contents` instead of calling setListener and setContents. Some read menuItem as a property. The LiveData accessors become explicit get…() calls. SystemSetupFragment also gets an empty else branch in its title `when`. I only adapt call sites and leave behaviour alone, rather than wrapping the old setter names. A test should confirm that a TID_0018 click still shows the TID_0153 message when the registration file is full.